Opening the master lookup screen from MasterCoverActivity without choosing a town breaks it. The town extra arrives missing, and loading data then reads areaName from a null town. Searching by province, city and district alone should work, as though no town filter were set.

Right now ShifuchaxunActivity replaces its empty area defaults with whatever getSerializableExtra returns for "省", "市", "县" and "镇". A missing extra therefore becomes null. The comment above it says loadData reads areaName from all four, so the caller is expected to supply every one. MasterCoverActivity leaves the town out when none is chosen. That leaves town null, and loadData probably fails on the first areaName access. I could make MasterCoverActivity always put an empty Payload under "镇". But any other launcher would hit the same problem, so I would rather guard the receiving side. I'll fall back to a new AreaBean.Payload when town is null, and update the comment to explain why.

Only the town gets the fallback. The other three stay required, because the comment implies the callers do send them. Province, city or district arriving null would still break. I still need to check that an empty Payload's areaName, probably null or empty, is sent to the request as "no town filter" and not as a literal "null". A test should start the activity without the "镇" extra and confirm that the data loads without a crash and that the request carries no town constraint.